Today the app's tests only cover a first start with nobody logged in, and that start ends on the login screen. Nothing exercises what happens when a user is already stored. The tests need a way to put the app into the state it is in after a real login: a registered account, optionally with a baby of a chosen age, credentials saved the way the app saves them, and the application holding that user. The backend replacement should be what creates and signs in this user. With that in place, a test can check that a start with a stored user who has a baby reaches the home page.

The test host helper can start the launcher, follow the screens the app opens by itself, and describe each screen's texts. It has no way to set up a logged-in user. The start test therefore only reaches the login screen. Any path that depends on a stored account, such as the loading screen sending a known user with a baby home, goes untested.

I want a helper that builds that state through the backend replacement rather than by faking objects. That way the user, token and baby are the same records the app will later read back. The steps follow the real flow. First request an SMS code for a phone number. Then register with that code, which I can read from the backend through `lastSmsCode`. If the requested age is not negative, save a baby with a birthday that many days ago. Finally log in and parse the returned data into the app's `User` class. After that I store "account" and "password" in `SharedPrefs` and hand the user to `MilkingApplication.setLoginUser`. I could construct a `User` by hand and skip the network, but then the token and baby would not exist on the backend, and later calls from the app would fail or behave differently.

For the calls I add a small generic `call(path, key, value, ...)` helper. It posts a JSON body to the backend's `if/<path>.htm` form, checks that `result` is 0, and returns the `data` object. Any other result throws, naming the path, so a failing setup step says which step failed. Reading the response needs a plain stream loop, because I don't want to depend on newer library helpers here.

For edge cases, phone numbers must not collide across tests, because registration probably rejects a taken account. Robolectric keeps statics between tests, and the backend may keep its state too. So I derive an 8-digit suffix from `System.nanoTime` plus a static counter, taken modulo 100000000 and zero-padded after "139". `signIn` also calls `Backend.start` itself, so it works even if a test has not started the backend. The other problem with Robolectric keeping statics is the cached preferences in `SharedPrefs`. To handle it, I add a common test base that starts the backend and clears that cache before each test. The start test then extends that base instead of declaring its own runner.

The tests should pin down two things. A fresh start still ends on `LoginActivity`. After `signIn(30)`, the screens the app opens by itself include `HomePage`. To support both, the start test now collects the sequence of screen classes instead of keeping only the last screen.